The field and method names in Walker and its Sprite base do not say what they hold. Pixel positions are called widthPx/heightPx and width/height. Per-frame movement deltas are clipX/clipY. The current heading is zOrder, the NPC index is layer, and the flag that keeps facing while moving is stopped. setSize places a sprite rather than sizing it, and playSound frees an animation pack. Anyone reading movement, path-following or save/load code is misled by these names. I want them renamed to match their meaning, with no change in behaviour.

Walker steps a sprite every frame. In phase 0, and in followPath, it copies widthPx/heightPx into prevX/prevY and adds clipX/clipY. It then mirrors the result into width/height and works out tileX/tileY by dividing by tileSize. setHeading and the trail-steering method store a direction code (0 to 4) in zOrder and turn it into a signed speed on clipX/clipY. setSize writes the same pair into the pixel fields, the fixed-point fields (times 1000) and the tile fields. So these are all coordinates and velocities, not dimensions or clip rectangles. The real sprite extent lives in clipWidth/clipHeight, which the constructor sets to 16 and 32. That is the reverse of what the names suggest.

The cause is naming only. Each field is used consistently by its real meaning, so the fix is to rename and not to restructure. In Sprite:
- widthPx/heightPx become pixelX/pixelY, and width/height become posX/posY.
- fixedWidth/fixedHeight become fixedX/fixedY.
- clipX/clipY become velocityX/velocityY, and clipWidth/clipHeight become spriteWidth/spriteHeight.
- zOrder becomes moveDirection and layer becomes npcId.
- cellCols/cellRows become prevTileX/prevTileY.
- frame becomes drawOrder.
- getWidth/getHeight become getX/getY, and setSize becomes setPosition.

In Walker, stopped becomes keepFacing and selected becomes interactive. playSound, which calls the release method on the pack named by nameOf, becomes releasePack. The class holding that release method is renamed too, since it caches sprite packs and has nothing to do with analytics.

I considered keeping the old accessors as thin aliases, but that leaves two vocabularies in play. The getters are final on Sprite and the callers are few, so a clean rename is simpler. I also leave Walker's own setPosition override as is, even though it duplicates the base method. Folding it into a call to super is a separate change, and I want this one to be mechanical.

Several comments describe the wrong thing and need correcting with the names. The setHeading comment says "A stopped unit keeps its facing". It should instead say that with keepFacing set, the unit keeps facing while moving, because that is what the flag does. The phase-0 comment should speak of velocity, not a "clip delta". The comment on the next phase after a finished path should refer to npcId. The arithmetic examples stay true as written: 40 gives tile 2, 37 snaps to 40, and 40 becomes 40000 in fixed point.

Other files must follow. In GameCanvas, the load path calls setPosition with the tile-centred save position, and the save path writes getX/getY. The load path's setFrameIndex call, which really sets the facing, becomes setDirection. releaseResources calls releasePack on walkers and enemies, and the effects loop casts to the renamed TreasureChest type. PlayerSprite's constructor now sets drawOrder and posX/posY. Its private fields lastAction and mapName become clipIndex and packName. syncPosition writes prevTileX/prevTileY, and its doc now refers to those fields rather than a lastTile field. Enemy and anything else reading these Sprite fields probably needs the same rename, which still needs a search across the project. The save format must not shift: the fields written stay the map index, then x, then y, then direction.

For tests, behaviour should match the current code exactly. setPosition(37, 40) should give posX 37, posY 40, fixedX 37000 and tileX 2. setHeading(4) should give velocityX equal to speed and velocityY 0, and it should leave direction alone when keepFacing is true. When followPath finishes, the sprite should snap to a tile centre, and the phase should be 1 for npcId 0, 0 for npcId up to 2, and 2 otherwise. A save followed by a load should return the same player position and direction.